When the chat socket opens but the server refuses the channel join, the reconnect backoff resets anyway, so a client that can connect but not join keeps retrying after about 1s. The backoff should reset only after a join succeeds.

Right now the Listener's onOpen sets attempt back to 0 as soon as the WebSocket opens, then sends the Phoenix join for topic and starts the heartbeat. An open transport says nothing about whether the channel join will be accepted. If the server answers the join with a non-ok reply, or with phx_error or phx_close on the topic, the socket probably drops and reconnects. Because attempt was just zeroed, the next retry comes after the shortest delay again, so backoff never grows for a join that keeps being refused.

The fix is to move the reset to where the join is confirmed: the onMessage branch for a phx_reply on our topic where isOkReply holds. There I set attempt = 0 and then call onJoined(). onOpen keeps sending the join and starting the heartbeat as before. A test should cover two cases. Repeated opens whose join is refused should give growing reconnect delays. An ok join reply followed by a drop should bring the delay back to the first step.